Across the app's activities and click listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several spots carry comments just to explain them. Visibility calls should state their intent clearly.

In HighSeaPoolListFilter, setupHeader hides the back button by passing 8. It shows the cancel and confirm text views by passing 0. The step-item loop shows bottom_line with 0 on every item except the last. The same pattern runs through CreateTask, SystemNotifications, ScheduleInitRunnable and a range of listeners. Some of them carry comments such as "8 is View.GONE" only to decode the literal. The numbers do match the framework's values, so behaviour is correct. The problem is readability, plus the risk of someone later typing 4 or another wrong number.

I'll swap each literal for View.VISIBLE or View.GONE rather than adding a local helper or wrapper. The framework constants are what readers expect, and behaviour does not change. The logic around each call stays the same, including the i < steps.length - 1 bound that leaves the last item without a separator. Each file needs android.view.View imported if it isn't already. ScheduleInitRunnable needs the import, and I should check the others, HighSeaPoolListFilter included. No test should change outcome, and existing UI tests should pass as before. The explanatory comments could be trimmed later.